The wallpaper photo list adapter is hard to read and maintain. Its view lookups and its image request setup go through helpers with unclear names and single-letter fields, so nobody can tell what the request asks for without digging. We want the adapter to use the standard, documented view-binding and image-pipeline calls, so the code says what it does. Behaviour must not change. Each thumbnail still loads the same URL as full-colour ARGB_8888 with no rotation applied. A missing view still throws an error naming the first missing id. Other screens are getting the same cleanup.

Today the adapter binds each item in a fixed order. It looks up the checkmark, the preview overlay and the SimpleDraweeView by id through `A3.a_2.g` and casts each result. It stops at the first null, and `missingId` always holds the id being checked, so the exception names the first view that is missing. The bind step builds the photo URL as `url` plus `Wall_${position + 1}.jpg`. It then creates a request through `D2.c_2.b` and fills a `q2.b_2` builder by assigning fields `b` and `a`. It sets the request's `f` and `d` fields and calls `a()`. None of these names say what they mean, and that is the whole problem.

For the lookups I'm using `ViewBindings.findChildViewById` with the concrete type as the generic argument. It returns null when the id is absent, the same as the current call. The nested null checks and the `missingId` updates stay as they are, so the first missing view is still the one reported. This also removes the explicit casts. The other screens in this cleanup, such as the call button activity and the recent calls fragment, switch to the same lookup, so the code base stays consistent.

For the request I'm using Fresco's `ImageRequestBuilder.newBuilderWithSource` on the parsed URI. The decode options come from an `ImageDecodeOptionsBuilder`: `setBitmapConfig` and `setAnimatedBitmapConfig` both get ARGB_8888, and the builder goes into `ImageDecodeOptions`. The old code assigns ARGB_8888 to both of its config fields. Because the two values are equal, it doesn't matter which old field maps to which setter. The old `q2.d_2(0)` is most likely a forced rotation of zero degrees, so I'm using `RotationOptions.forceRotation(0)`. That disables EXIF auto-rotation, and I need to keep it that way rather than switch to the auto-rotate default. `build()` replaces `a()`. I could have written a small wrapper of my own, but that would only hide the calls behind one more name. The library's own builder is clearer.

Edge cases stay as they are. Position 0 still loads `Wall_1.jpg`. The checkmark still hides when `position != selectedPosition`. The overlay still keys off the file number rather than the position. The generic self-type on `ImageDecodeOptionsBuilder` needs a star projection to compile, as the current builder type does.

To test this, inflate a layout with one of the three views removed. The exception should name that id, and when more than one is missing it should name the first in the order checkmark, overlay, photo. A bind test should pin the request URI for a given position, ARGB_8888 for both the bitmap and the animated config, a forced rotation of 0, and checkmark visibility for the selected and unselected positions.